When writing a bitmap to the disk cache fails partway through, for example because compression or the write throws, the cache entry's editor is left open. That entry stays stuck and later writes to the same key can fail. A failed write should release the entry cleanly so the cache stays usable.

Today `putBitmap` obtains a `DiskLruCache.Editor`, writes the bitmap through a sink and buffer, and calls `editor.commit()` at the end of the try block. If anything throws before the commit, the catch only logs the message. The finally block then closes the sink, but the editor is never committed or aborted. A DiskLruCache entry with an outstanding editor probably refuses a new edit for that key, so one failure can block that key afterwards.

The fix is to abort the editor in the catch block when one was obtained. To reference it there, `editor` must be initialised to null so it is definitely assigned. The abort call can itself throw, so I wrap it and log, which keeps the method's non-throwing behaviour. I keep the abort in the catch rather than the finally, because after a successful commit no abort should run. The code paths that return early without an editor are unaffected because the null check skips the abort. A test should force the write to throw and then check that a later `putBitmap` for the same key succeeds.